The follow-list card for 澎湃号 users still hands its raw `user` object to the order-update row and the subscribe button. Those views now expect the converted user-info model, so this card is out of step with the other follow-page cards. It should show the update row and subscription state exactly as before.

Today the holder passes its `user` object straight into `orderUpdateView.show(user, pageName)`. It calls `orderUpdateView.dismiss()` before hiding the row when `anim` is set. It also binds the subscribe control with `orderView.bindUser(user, "323")`. The sibling holders for nodes, specials, labels and courses are being moved to converted models at these same call sites, via `ContentConverter.toNodeObject` or `BeanCopier.copy`. So the order views probably now want a user-info model rather than the list's own body type.

I'll convert with `ContentConverter.toUserInfo(user)` at each call site rather than storing a converted copy. The holder keeps using `user` elsewhere, and converting per bind keeps a recycled row tied to the current item. The update path calls `bindUserInfo` with the same page names. The dismiss path becomes `refresh()`. The order button uses `bindOrderState` and keeps "323". The visibility logic stays unchanged, including hiding `orderUpdateView` in bind before the listener shows it again. I'll need to check that `toUserInfo` keeps the id and subscription flag. A test should bind subscribed and unsubscribed users and confirm the button state and that the row shows and hides correctly.